In the full-body workout player, if the exercise position ever drops below zero, for example after pressing back from the first exercise, the screen is not redrawn and keeps stale content. A negative position should show the first exercise (push-ups), the same as position 0.

Right now getPosition() matches exact indexes starting from challenge.position == 0, and clamps only at the top end, where anything at 8 or above draws the last exercise and hides next and skip. A negative position matches no branch at all, so the image, the heading and the timers stay as they were. The doc comment and the inline comment even say so. Widening the first check to position <= 0 mirrors the >= 8 clamp at the top. I could clamp challenge.position itself wherever back decrements it, but fixing it in the drawing method covers every caller. The stored value may still stay negative, and whatever reads it later probably still needs a look.

Both comments need updating so they no longer describe the unchanged-screen behaviour. A test should go forward once, go back once, and let the rest time pass. It should then check that the player is not resting, the heading shows the first exercise and is visible, the timer text is hidden, and the back button is hidden.